When I scan a document with the black-and-white enhancement turned on, a plain white page does not reliably come out white. Blank margins and empty areas should stay clean white, not go grey, dark or speckled, or the scans look dirty and are hard to read.

The enhancement step in `DocumentProcessor.enhanceDocument` works in place on the page `Mat`, and the black-and-white path is what misbehaves on featureless regions. A perfectly uniform white area is probably the hardest case for it: with no variation, a local threshold or a contrast stretch has nothing to compare against. Depending on how the comparison and its offset are set up, such an area can be pushed away from white. I still need to look closely at what the black-and-white branch does to confirm the exact cause. I would rather fix it there than special-case blank pages, because real scans have large empty margins that must behave the same way.

The test should pin down the degenerate case directly. I build a 40×40 `CV_8UC3` `Mat` filled with 255 and run `enhanceDocument(page, true, true)` on it. Then I assert that `Core.mean(page)` on the first channel is 255 within 0.5. That tolerance is tight enough that even a thin dark border or four or more black speckles would fail it. It sits next to the existing `fourPointTransform` test, and `Core` needs importing.